This listener panel, and several other screens, no longer compile against the reworked user model, the login and goods-entrance helpers and the exercise-setting dialog. They still use the old getter-style accessors and the dialog's old listener property name. The callers need to use the current API so the app builds again. Behaviour must stay exactly as it is: the same service-level and service-mode flags, switch visibility, goods entrance binding and exercise-setting dialog callbacks.

Right now the layout reads the user through getShowGrade(), getOrderReceive() and a canOrderReceive() call. It binds the goods grid by calling bindEntrance directly on GoodsEntranceManager, and it wires the exercise dialog through a stateChangeListener property. The user type now exposes these values as plain properties: showGrade, orderReceive, canOrderReceive. The dialog's listener property is now stateListener, and the goods manager is reached through its INSTANCE. The other callers need the same kind of update. Kotlin code calls LoginHelper directly, Java code goes through LoginHelper.INSTANCE, and userId and the role now come through properties too.

I could add deprecated getter shims back onto the user class so that nothing else has to change. I'd rather not keep two spellings of the same accessor, so I'm updating each call site instead. Elsewhere in this same file, refreshItems already reads orderReceive as a property, so the new form fits in.

I have to keep the semantics exact. Both flags stay true only when the value equals 1. canOrderReceive is still compared with == true, which probably covers a nullable Boolean, so I leave that comparison as it is. Both flags must still be assigned before refreshItems runs, because it reads them. The dialog still gets a StateChangeForwarder holding this layout, only under the new property name. The call sites in the files not covered here still need a look so the whole build compiles. A test should check that showGrade or orderReceive of 1 versus 0 sets the flags, that the env switch is visible only when canOrderReceive is true, and that dialog state changes still reach the layout.